Choosing a saved city in the forecast list should scroll the screen back to the selected location. Today the tap handler hands a navigator object to the scroll job, while the refresh and fetch actions pass other state holders. The city tap should act on the screen's scaffold state, the same object those other actions use.

Right now `SelectCity` keeps a `Navigator` along with the view model, the city and a coroutine scope. When invoked it calls `setCurrentCity(city.id)` and then launches a `LocationScrollJob` built from that navigator. The sibling actions `RefreshForecastAction`, `LaunchFetchAction` and `LaunchRefreshAction` are moving from an unclearly named `l2_2` list state to the Material `ScaffoldState`. `LocationScrollJob` will then probably take a `ScaffoldState`, so `SelectCity` has to hand over the same kind of object. I could try to keep the navigator around and reach the scaffold through it, but passing the scaffold state directly is simpler and matches the other actions. I won't add an adapter.

I replace the `Navigator` field, constructor parameter and import with a `ScaffoldState` and keep the order of the other fields and the call to `setCurrentCity`. The caller, `ForecastItemContent`, has to pass its `scaffoldState`, and `ForecastLazyColumnContent` and `LocationSearchItem` have to thread it down. I also rename `stateHolder` to `scope` there for clarity. A test should check that tapping a city sets the current city id and launches the scroll job with the screen's scaffold state.